The item-kind enum in app.epg2 is called Provider2, a name that says nothing about what it holds. It is the type behind every "itemType" argument used for detail navigation, playback and reminders. It should carry a clear name describing content kinds, so call sites read correctly and are easier to maintain.

Today PlaybackPositionHandler takes three untyped arguments in invoke. It casts the second to Provider2, checks it is not null with the "itemType" message, and then reads the PlayerService from its MutableState. The behaviour is fine. The problem is the type name: Provider2 suggests a data source, not the kind of content being played, such as a Category. I'm renaming the enum at its declaration rather than adding a typealias or a wrapper. An alias would keep the misleading name alive. It also matters because this is an enum whose values, such as Category, keep their names.

Here only the import and the cast in invoke change. The null check and the player logic stay the same. Every other user has to switch in the same change, or the build breaks. That covers the navigation lambdas, BrowseRow.Detail, MoreViewModel's comparison with ContentType.Category, PlayerPlayJob, SetReminderJob, the detail header composables, and probably PlayerController.getItemType. No new tests are needed. Compiling the whole project is the real check, and existing navigation and playback tests should still pass. If the enum's name is ever used as a string, for example in detail route URLs or saved state, that still needs a look.